The pick-one question world still uses the old alpha effect class and the old texture-region accessor on the asset. The other question worlds are being moved to the engine's tween and region APIs. This one has to follow so the highlight fade keeps working and the module builds against the current libraries.

Today QuestionPickOneWorld builds its highlight sprite from asset.getTextureRegion and starts it hidden at alpha 0. It stores a scale preset and an AlphaEffect under TAG_SCALE_EFFECT and TAG_ALPHA_EFFECT, so each click can reset and restart the same instances. The sibling worlds (pick-many, pick-diff, spot-diff, and the base world) are moving to asset.getRegion, and pick-many and spot-diff also to AlphaTween. So the old import and accessor here probably stop resolving and need swapping. AlphaTween's duration setter is setDuration rather than duration, and alpha(1) stays the same. The scale preset keeps coming from PresetEffects, which the other worlds still use.

I am not adding a wrapper or adapter. The other worlds swap the calls directly, and matching them keeps the code uniform. I still need to check that whatever reads TAG_ALPHA_EFFECT on click casts to a type AlphaTween satisfies, such as Effect, and not to AlphaEffect. A test should check that the first pick fades the highlight from 0 to 1 over DURATION_TOUCH_EVENT, and that later picks restart the same stored tween.